Voice search hands the speech recognizer the device locale as a Locale object, but the recognizer expects a language tag string, so the requested language can be ignored. Separately, loading the bundled random quotes opens an asset stream and reader that are not reliably closed, leaking them on every load. Both should be fixed.

In startVoiceSearch the EXTRA_LANGUAGE extra is set with Locale.getDefault(). That compiles because Locale is Serializable, but recognizers read the extra as a String such as "en-US". A Serializable value probably fails that lookup, so the recognizer falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives the BCP 47 form it expects. I could build the string by hand from getLanguage() and getCountry(), but that breaks for scripts and variants. toLanguageTag needs API 21, so I still need to check the minimum SDK.

In loadRandomQuotes the InputStream from getAssets().open("random.txt") and the BufferedReader wrapping it sit in a plain try. Nothing guarantees they get closed, especially if readLine throws part way through. I'll move both into try-with-resources. They close in reverse order, and closing the underlying stream twice does no harm. An unsupported-encoding failure from the reader constructor still lands in the existing catch. A test should check that the voice intent carries a String equal to the default locale's tag, and that loading quotes twice still gives a fresh, non-duplicated list.